In Ventas > Facturación > Manual, invoicing a delivery note whose payment form has no type does not give the due dates to confirm. The case is client 1, note V/9 for 3 units at 12,00, paid 'Contado'. When the user ticks Registrar cobros and Confirmar vencimientos and presses Aceptar, the confirmation should list exactly one due date. That due date should fall on the invoice's date for the full invoice total, 41,76. Without it, cash sales cannot have their collections registered and confirmed when the invoice is created.

In the manual invoicing window the user picks a client and saves, which fills the delivery notes grid (albaranesGrid) and the jobs grid (jobsGrid). The selected rows are then handed to the form pane's saveInvoice. In that form, ticking Registrar cobros and Confirmar vencimientos and pressing Aceptar should end in a table of due dates for the user to confirm. For a payment form like 'Contado' that has no type, that table is probably empty, wrong, or never reached. The due-date calculation most likely assumes the payment form carries a type and a set of instalments to expand. A form without one probably falls through without producing any due date at all.

The cause still needs a look in the due-date generation that runs when Aceptar is pressed with both boxes ticked. The behaviour I want is that a payment form with no type counts as a single immediate payment. That means one due date, dated the invoice date, for the whole invoice total. One option is to require every payment form to have a type, or to refuse to confirm due dates when it is missing. I prefer treating the missing type as immediate payment. 'Contado' is an ordinary everyday payment form, and forcing data changes on every installation would be worse than a sensible default. The default should sit where the due dates are built, so the confirmation table and whatever records the collections agree.

There are edge cases to watch. The amount must be the invoice total, not the bare line sum. Here the note totals 36 (TOTALBARAN 36, three units at 12), yet the expected due is 41.76, so whatever the invoice adds to the note's total has to be carried over. The date must be the invoice date, which in this scenario is today. Payment forms that do have a type must keep their current instalment behaviour untouched. I also need to check that a zero or null number of instalments does not produce zero rows or a division by zero when the type is absent.

The test needs a delivery note for client 1 with FORMAPAGO 1, inserted and committed before the dialog opens. That means VENALBARANES and VENALBLIN rows for V/9 with article '3', 3 units at 12. I assume payment form 1 is the typeless 'Contado'. The test should drive the real window: show the frame in a desktop pane, set the client, save, select the first note, and call saveInvoice on a later event so the form can appear. After that it ticks the two check boxes by their labels and calls accept.

The assertion reads the last CodeTable in the form pane. It pins down that there is exactly one row, that its second column is today's XDate, and that its third column is 41.76. The frame and the form must be disposed in a finally block, so a failing run does not leave windows open for the other tests in GridSelectionTest.